CreateEventShareUseCase, like its sibling use cases and the event remote store, refers to its reactive stream type and null-check helper through unclear names (l_2, h_2). These should be the standard RxJava Observable and Guava Preconditions, so the signatures are readable and consistent across the data layer.

Today the constructor stores the repository through h_2.j with the message "dataSource cannot be null". buildUseCase returns an l_2 of List<EventShare>, passing eventId and params to dataSource.createEventShareList. The UseCase base and the data sources appear to expose the same stream type. That means this file cannot switch on its own. The override's return type has to match the base class and createEventShareList. So I am moving the whole group together: the other use cases, EventRemoteStore, and Retrofit's Response in place of u_2 in DeleteEventShareUseCase.

I am not changing behaviour. The null check keeps its message and the call name j. I still need to confirm that j resolves on Preconditions and keeps its meaning. eventId still travels separately from params, as the comment says.

A test should check two things. First, that buildUseCase hands back the Observable from createEventShareList for the given eventId and params. Second, that a null repository probably fails with the same message as before.